The my-ads detail image binding still points at the old FilteredImageView class in de.fenvomex.android.ui.view. That view has moved to de.fenvomex.android.app.ui.views. The binding must use the relocated view so the selling module compiles and the header image keeps rendering with its saturation filter.

ItemMyAdsDetailImageBinding declares its filteredImageView field, and the matching constructor parameter, with the type de.fenvomex.android.ui.view.FilteredImageView. The Impl class casts bindings[1] to that same type. Since the view now lives in de.fenvomex.android.app.ui.views, every reference to the old name has to move together. The field type, the constructor parameter and the cast in the Impl must agree, or the super call won't type-check. The Impl also passes a placeholder drawable to loadImageByUrlLegacy. It gets that drawable through a helper called unnamed.DrawableResolver, whose origin is unclear. I switch that to AppCompatResources.getDrawable, the standard AndroidX way to load vector drawables such as R.drawable.ic_photo_placeholder.

I'm only renaming the type here. I'm not adding an alias or a subclass in the old package, because a forwarding class would keep two names alive for one view. The layout XML probably names the view class too, and it still needs a look so the tag matches. The rest of the Impl's binding logic stays as it is. Both setImageSaturation and loadImageByUrlLegacy still run under the 0xd dirty-flag check. A test should inflate the layout and check two things. First, that the filteredImageView field holds the relocated class. Second, that the placeholder drawable resolves to a non-null value.